The history screen sets up its top bar and pager through short, unclear method names and a property-style swipe setting, unlike the readable calls the rest of the app is moving to. It should use the widget library's clear names so the screen reads plainly, builds cleanly, and behaves as before.

HistoryActivity.init sets the title "历史记录" with topBar.u, adds the back button with topBar.p(R.mipmap.ic_back, R.id.topbar_left_button) wired to finish(), and turns off swiping with frg_history_vp.swipeable = false. What u and p mean is unclear from the names alone. The swipeable assignment probably relies on property syntax that the pager class may not expose as a Kotlin property. I will switch to setTitle and addLeftImageButton, keeping the same arguments, and call setSwipeable(false) directly. The other activities get the same treatment: u becomes setTitle, dialog builder letters become setCancelable, setMessage, addAction and show. That keeps the codebase consistent instead of leaving a mix of short and full names.

The behaviour must not move. The title text, the icon, the button id and the finish-on-click handler stay identical. Paging stays driven only by rg_type, and offscreenPageLimit remains fragList.size. A test should check that the title shows "历史记录", that tapping the left button closes the screen, and that swiping does not change the page while the radio buttons still do.